When the system recreates SearchShowFragment, for example after a configuration change or after the process is killed and restored, its search term is lost. The recreated fragment should show the same search results as before. Today it comes back without the value it was built with.

Right now SearchShowFragment has only a constructor that takes `load` and keeps it in a field. A factory method calls that constructor. When the framework restores a fragment, it builds it through a public no-argument constructor and then hands back the saved arguments bundle. This class has no such constructor, and it never puts `load` into its arguments. So a restored fragment either fails to be built or ends up with a null `load` by the time `initView` runs. The fix I'm making is to add an empty public constructor, have the `load` constructor also store the value in a Bundle under "load" through `setArguments`, and have `initView` read `load` back from `getArguments()`. I'm doing the same thing in WallpaperFragment with "type".

I'm keeping the existing constructor so the factory method needs no changes. Moving fully to a static factory plus arguments would be cleaner, but it would change more call sites. One edge case: `initView` now dereferences `getArguments()` without a check. If the no-arg constructor is ever called directly, that will throw, so every caller must go through the factory method. A test should recreate the fragment, for example with a FragmentScenario, and check that `load` is still there afterwards.